FavouriteCard no longer compiles against the shared UI, theme, screen and feed APIs. Those APIs have been consolidated and renamed: aspect-ratio helpers now live under the screen package, the favourite toggle is a shared widget, and the spacing, typography and breadcrumb members now have different names. FavouriteCard still calls the old names. It should build again against the current APIs, and it should look and behave exactly as before: the favourite toggle sits at the top-start corner, and tapping a breadcrumb still triggers that breadcrumb's action.

FavouriteCard draws its image in a Box and then draws a favourite toggle over it at the top-start corner. It then shows a column padded from the start that contains a LazyRow of clickable breadcrumb labels, and after that the title and a line of text. Today it imports imageAspectRatio from app.ui.dimens, calls ComposeWidgets.TintedIcon, reads LocalSpacing.current.horizontal, and uses breadcrumb.label and onBreadcrumbEvent. It also styles the title with typography.title and passes tint = textPrimary(). All of these point at members that the shared code has renamed or moved.

I want a mechanical migration with no change in behaviour. For the aspect ratio I import AspectRatios.rememberAspectRatio under the alias imageAspectRatio, so the call sites in this file stay as they are. The sibling cards that are migrating at the same time do the same thing with aliased imports. The toggle becomes ToggleIconButton, with the same modifier, tint and icons passed positionally. I still need to check that its parameter order matches what TintedIcon took, because a mismatch would slip through on the same-typed drawable arguments. Padding moves to horizontalPadding. Breadcrumbs use name and openBreadcrumbCallback. I keep the remember(breadcrumb) wrapper so that a changed breadcrumb still gets a new handler.

The title is the least certain part. It moves to AppTypography.typography.h6, and textPrimary becomes a fontSize value rather than a tint call. I need to confirm that DisplayText takes fontSize and that textPrimary is now a size, since this could change how the title looks. A test should pin down three things: the toggle renders top-start and its icon swaps with isFavoured, tapping a breadcrumb label invokes that breadcrumb's callback, and the breadcrumb name is the text that renders.